Login and profile failure mappers still build their one-shot result streams from the app's own single-value and empty source wrappers, with assorted marker tags (StreamTag.DEFAULT, SourceTag, NoParams). They should use standard RxJava observables and one shared creation policy, so streams behave the same way everywhere.

ThrowableToFailure currently wraps any throwable in a LoginResult.FailureResult carrying LoginFailure.GeneralFailure, puts that into a SingleValueSource, and pairs it with StreamTag.DEFAULT in a SharedStream. Its declared type fixes the tag type parameter to StreamTag. Sibling classes do the same thing with other markers: SourceTag in LoginResultHandler2 and ErrorToFailureMapper, NoParams in the profile code. These markers all mean the same thing, and the custom sources just duplicate what RxJava already provides.

I'll emit the failure through RxJava's ObservableJust and tag the stream with CreateOnceFirstSubscriber. That means the Function1 signature's type parameter changes too. The mapper still emits exactly one FailureResult and never goes down the error path. Because the tag is part of the type, LoginResultMapper, DomainSubmitHandler, ReloadAccountsTrigger and whatever composes them must switch together, or the flatMap-style chains won't type-check. ObservableJust sits in an internal RxJava package; Observable.just could replace it later. A test should check that one GeneralFailure wrapping the original throwable is emitted, followed by completion.